Menus that show item icons (quick items, pet food, storage slots) can't find an item's picture or icon id. They look items up in an old registry that is no longer filled. Item lookups and icon drawing should work from the item definitions the session actually receives. Then menus can draw the right icon for each item id.

Right now Item.findById and Item.findByCategory walk ItemRegistry.items, and Item itself carries only level, price, category, owned and id. It holds nothing about how the item looks. Callers like ItemIconView and SpriteDrawable index ItemRegistry.items by position to read an iconId, and they draw through Renderer. The received definitions probably live in Painter2.items now, so the lookups should walk that vector instead. Item also needs its own picture and icon id, so a menu can draw 5500 + iconId, or the loaded Image, straight from the definition. Session should fill both fields when a definition arrives.

I'm choosing lookup by id over positional indexing, because an item's id need not match its place in the vector. The catch is that findById returns null for an unknown id, and the icon views would then throw. A test should pin down that findById finds a received definition in Painter2.items and exposes its iconId. Callers such as ItemQuantityCommand and roman8 should also switch to Item.findById and Painter2.forId.